The entity sync background service still logs and reports crashes through two helpers, `a9.Logger` and `tc.CrashReporter`, with unclear names, unlike the rest of the app. Its log calls carry no text at all, and the error branch of the sync loop logs without the exception. Failures in the push/pull loop are hard to trace in logcat and may not reach our crash dashboard the way other errors do. I want this service to log through Timber and report caught sync exceptions to Firebase Crashlytics, with readable messages and the actual exception attached.

`EntitySyncAndroidService` now calls `Logger.debug()`, `Logger.info()` and `Logger.error()` with no arguments. That happens in `onStartCommand`, on each pass of the loop, before pushing pending events, before pulling pending revisions, and after the loop, in `onStopEntitySyncService`, and in `onDestroy`. In the loop's `catch (e: Exception)` it doubles `retryDelay`, calls `Logger.error()` without the exception, and then hands `e` to `CrashReporter.getInstance().report(e)`. Log output from this service says nothing useful. The exception only leaves the process through a reporter whose name and wiring are unclear.

I'll swap both helpers for what the project probably uses elsewhere. Each no-argument debug or info call becomes `Timber.d` or `Timber.i` with a short "entity sync" message, so the entries can be found in logcat. The error path becomes `Timber.e(e)` plus `FirebaseCrashlytics.getInstance().recordException(e)`, so the stack trace shows up locally and in Crashlytics. I could add a wrapper around both, but a single `catch` block doesn't need one. Calling Timber and Crashlytics directly keeps the service in line with the standard libraries. I'll leave the loop's control flow as it is: the mutex check on `pendingEvents`, the push/pull order, `retryDelay *= 2`, and the `runBlocking` stop path.

Some caveats. Timber only prints when a tree is planted, and that probably already happens in the application class, but it needs a check. `FirebaseCrashlytics.getInstance()` needs Firebase initialised before the service runs. In the `catch` block, `retryDelay` still doubles before any logging, so even if logging or reporting throws, the backoff has already been applied. Every message is the same "entity sync" string, which is enough to filter on but doesn't tell the phases apart. I may make them more specific later. The `a9` and `tc` imports go away. Other files still using those helpers need a separate look before anything can be deleted. The stop event class this service subscribes to also needs its import checked so it still resolves.

A test should drive the loop with a push or pull that throws. It should check that `recordException` gets that same exception and that the loop keeps going with a doubled delay instead of crashing the service. A second test should post the stop event and check that the loop exits and `stopSelf` is reached, so the logging changes don't affect start and stop behaviour.